Core initialization hides its own failures. If building the core dependency graph throws, `initialize` just completes with `false` and the exception is thrown away, so integrators get no cause to act on. The provider also quietly swaps the context it was given for that context's application context. The graph-build error should reach the caller with its cause, and the context passed in should be used unchanged.

Right now `initialize` wraps `component ?: DaggerCoreComponent.factory().create(...)` in a try that catches any `Exception`, calls `complete(false)` and returns. Only the graph build is guarded. `coreComponent.coreService().initialize(complete)` is outside the try and already reports its own outcome. Because the logger is probably provided by the graph itself, there is nothing useful to log with at that point, so catching only turns a real error into a bare `false`. I am removing the try so the exception propagates, and I am dropping the KDoc sentence that promises `false` on build failure. I am also passing `appContext` straight to the factory instead of `appContext.applicationContext ?: appContext`, which leaves the choice of context to the caller. Callers that relied on the unwrap may need a look.

Edge cases: when the build throws, `component` is never assigned because `.also` does not run, so a later call tries the build again. `@Synchronized` releases the lock on the throw. `complete` is not invoked on that path, so anything that awaits the callback has to handle the exception. The test helper now goes through `initializeProvider` inside `runBlocking`, and it needs checking that it rethrows rather than hangs. Tests should pin down that a normal init yields `true` with `component` set, that the context passed in is the one that ends up in the graph, and that a failing build surfaces its exception while `component` stays null.